The report screens pass the session token in the query string of the PDF address they hand to the viewer. The viewer already sends the token in its own request header, so the address should carry only the report parameters (uid, month, year). Separately, when loading the map data fails, the screen only logs the error, so the user sees nothing and cannot tell the request failed.

Today abrirInforme builds the monthly, annual and weekly report addresses with `&token=${sessionManager.getToken()}` added after `api=1`, and puts the result into the intent as `pdf_url`. VisorPDFActivity already sets `Authorization: Bearer $token` on its connection, so the query parameter duplicates the header. I'll drop it from all three branches and keep cod, mes, ano and api. ReporteRapidoActivity (including its comment) and ListaEmpleadosQRActivity build the same kind of address, so they need the same edit. The other approach the code suggests is keeping the parameter as a fallback, but that would leave the token in the intent extras. The backend endpoints probably accept the header already, but that still needs a look. The test should assert that the stored token does not appear anywhere in `pdf_url` for each report.

In the map loading coroutine, the catch block only calls Log.e. I'll add a short "Error de conexión" toast so the user sees that the request failed. Because the block catches Exception broadly, it would also catch the coroutine's CancellationException when the activity's scope is torn down. That would show a toast on a dying screen and stop cancellation from propagating, so I'll rethrow CancellationException first. For the same reason, the viewer should stop silently swallowing errors and instead show a message and finish.